Messages the agent sends over IPC carry an 8-byte header that clients misread. The clients write and parse their header ints little-endian, but the agent's outbound header comes out in a different byte order, so lengths and types decode wrong. Outbound headers should match the clients' byte order.

Right now IpcOutboundMsg allocates appData with ByteBuffer.allocate(len + IpcServer.IPC_MESSAGE_HEADER_LEN) and never sets an order on it. A fresh ByteBuffer defaults to big-endian, so any putInt that writes the header goes out in network byte order. Clients parse ints through IpcChannelUtils.getIntFromArray, which reads little-endian, so a length of 100 arrives as a very large number. The simplest fix is to call .order(ByteOrder.LITTLE_ENDIAN) on appData at allocation time. That way every later putInt into that buffer picks up the right order, and I don't have to reverse bytes at each write site.

The order only changes how the multi-byte header fields are encoded. Payload bytes written with put(byte[]) are unaffected. I still need to look at the inbound side to check whether headers received from clients are parsed little-endian too, and whether any other buffer builds headers without an order set. A test should build an outbound message with a known length and type. It should then assert the header bytes are little-endian and that getIntFromArray reads back the original values.